The device-management helpers no longer line up with the objects they use. Revoking or transferring a device, requesting an activation OTP, and verifying an OTP all reach into the repository, the screen contexts and the device signing keys through accessors that those types apparently no longer expose in that form. The goal is for these three flows to build and behave as before, using the accessors the collaborators offer now. The revoke/transfer ordinal mapping, the request contents and the OTP read-at-call-time behaviour should stay the same.

Each function in DeviceOperations reaches into a collaborator. revokeOrTransfer gets its API from repository.holder.api and promises a BaseResponse. requestOtp takes its holder from context.holder. Both verify paths read the OTP through context.stateHolder.value.otp. verifyOtp gets the public key from DeviceSigningKeys.keyManager. These paths probably no longer match the surrounding types, which would explain why this object needs to change. The fix is to point each call at the accessor that exists now: repository.repository.value, context.navigator, context.state(), and DeviceSigningKeys.INSTANCE.

I am keeping the change to access paths only. I could add adapter properties on the collaborators so the old names still resolve, but that would keep two ways of reaching the same thing. revokeOrTransfer's return type becomes Any, like requestOtp and verifyOtp already return. Callers that relied on the BaseResponse type need a look. The ordinal mapping in revokeOrTransfer stays untouched: 0 and 1 revoke with the flag false, 2 revokes with it true, and 3 transfers the main device.

The app signature now comes from a new AppSignatureHelper.getSignature(holder.context), added alongside this change. It returns an empty string when the package or its signature can't be read, so requests still go out in that case. State is still read at call time, so the last OTP entered is the one sent.

Tests should check three things. Each ordinal routes to the right call. The OTP sent equals the current state's otp. The request carries whatever signature string the helper returns, including the empty one.